Quick balance is supposed to show chosen account balances on the sign-in screen without a password. It can't work today, because signing off always wipes the stored refresh token. For users who turned quick balance on, that token must survive sign-off so the sheet can fetch balances.

Right now `logout` in `MainViewModel` cancels the session work, nulls the current user, the access token and the member data, and then always writes an empty "refresh_token" into `userRepository.storage`. The quick balance sheet opens from the sign-in screen, after sign-off, and is meant to fetch balances using that stored refresh token. So once anyone signs off there is nothing left to fetch with, and the sheet can never show balances. The fix is to keep the token only for a user whose `braraVioEnabled` is true. Everyone else still gets it cleared as before.

I have to read that flag before `currentUser` is set to null, because afterwards the user is gone. A null user, or one with the flag off, still gets the token wiped. I'm deciding here in logout, not letting the sheet handle a missing token, because by then the token is already lost. The sign-in fragment also needs a button that is visible only when the config offers quick balance and the last saved user turned it on. A Robolectric test should cover three things. First, sign off and see the chosen balance in the sheet with an empty password field. Second, with no accounts chosen, the "got it" button closes the sheet. Third, while balances are unavailable the sheet offers a retry, and once the server refuses the stored token it shows the unavailable state with only a "got it" button.